The GNSS solver's result type has a new name, and its fields have new names too. The status-code array is now `status` and the computed position is now `location`. GnssAlgoManager still refers to the old type and the old field names in the 3DMA path and the RTK decision path, so it no longer matches what AgnssSolver returns.

The manager should consume the solver's current result type directly. Its behaviour must stay exactly the same: the same reported error codes, the same failure flag, the same location callback and the same throttle state.

Today GnssAlgoManager takes a `GnssSnapshot` from `AgnssSolver.solveDetect` in the 3DMA branch. It reads `ticks` as the error-code array. It reports `|codes[0]|*10 + |codes[1]| + 100900` through `com.bumptech.glide.e.b`. It sets `failed` to 1 when `ticks[0] < 0` and to 0 otherwise. It then hands the result to `AppHelper.reportGnssBatch`. If `gnssLocation` is null it logs "return4" and returns. Otherwise it tags that location with "softGnssType" 3, plus the event times when debugging. It calls `callback.onLocationChanged(-1, ...)` and stores the location in `dmaState.lastResult`. Two more places call `solveRtk` and read `ticks` to get `rtkCode`: the `featureFlags[0] == 1` branch and the `request.mode == 0` branch.

AgnssSolver now declares `locate`, `solveRtk` and, probably, `solveDetect` and `solveBatch` as returning `ActivityClickListener`. Inside the solver, `result.location` replaces `result.gnssLocation`. The solver's own Javadoc still describes the return value as the object that carries the location and the status codes, so the shape is the same and only the names moved. The name `ActivityClickListener` is unclear for a solver result, but it is what the solver returns now, and this file has to follow it. So I swap the import, retype the two local `result` variables, map `ticks` to `status` and map `gnssLocation` to `location` at every use.

I could keep `GnssSnapshot` here and convert at the boundary, or add an accessor layer. Either would add a second type that carries the same two fields, plus a copy step that could drift out of sync. A straight rename at the use sites keeps one type end to end and touches no logic. That matters, because the error-code arithmetic and the ordering of `lastResult` after the callback must not move. The existing comment says `lastResult` is set only after the callback returns, so a throwing callback leaves the throttle alone, and that ordering stays as it is.

Two edge cases stay exactly as before and need no new handling from this rename. First, the code-mapping logic still assumes `status` holds at least two entries. Second, `solveRtk` returns null below API 26 or for an incomplete event, yet the `mode == 0` branch chains `.status` directly and the `featureFlags` branch reads `result.status` without a null check. That null handling deserves a separate look, but a rename should not quietly change it.

Beyond this file, `AppHelper.reportGnssBatch` takes `result`, so its parameter type probably has to become the new type as well, and I need to check it. Any other reader of the old `ticks` or `gnssLocation` fields also has to move, along with the remaining `AgnssSolver` methods such as `solveDetect`. A project-wide search for the old class name and both old field names should turn up every site.

A test should pin down that a result with status {-2, 3} still reports 100923, as the inline comment states. It should check that a negative first code still sets `failed` to 1 and a non-negative one sets it to 0. It should check that a null `location` returns before the callback is invoked. It should also check that a successful run passes that same location object to `onLocationChanged` with -1, tags it with "softGnssType" 3, and stores it in `dmaState.lastResult` only after the callback returns.